The login loading tip text in LoginLoadingView comes out far too large, and its size varies with screen density. It should be drawn at the size given by the welcome_win_text_size dimension, matching the tip window, so the login screen looks consistent across devices.

Right now LoginLoadingView reads welcome_win_text_size with getDimensionPixelSize, which returns a pixel count. It then passes that number to the one-argument setTextSize, which treats its value as scaled pixels. So the size gets density-scaled a second time, and on a high-density screen the tip text balloons. TipWindowView has the same fault, using getDimension into the single-argument overload, and I'm fixing it alongside.

The cleanest fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. The other option is to divide by display density to get back to sp. That is more arithmetic and would probably drop the user's font-scale handling that the resource already resolved. I need the TypedValue import. One difference remains: getDimensionPixelSize rounds to an int, whereas getDimension keeps the fraction. That is fine for text.

A test should check that tipText's getTextSize equals the resource's pixel size on at least two densities.